The launcher test and the new map-screen tests each need the same device setup: a sticky battery broadcast that the map screen reads when it starts, and idling the main looper. Today that setup lives inline in the launcher. It should be shared, so every test starts the map screen the same way and cannot drift out of step.

Right now `launch()` in `AppLauncher` builds an `ACTION_BATTERY_CHANGED` intent with level 80 and scale 100 and sends it as a sticky broadcast on the Robolectric application. It does this before building the activity named by `launch.activity`. After setup it idles the main looper through `shadowOf(Looper.getMainLooper())`. The new map-screen tests need both steps too. If I copy them into each test class they will drift apart. So I am moving them into a small shared `Host` class, with `battery()` and `idle()`.

I am not having the launcher call a full "start the map" helper. It can launch any activity named by the system property, so it should only use the battery and idle pieces, not the MapViewActivity-specific startup. The launcher then keeps its own `Robolectric.buildActivity` call. The imports for Intent, BatteryManager, Looper, RuntimeEnvironment and the static `shadowOf` are no longer used here. The test that matters is the existing launch: it should still start and print the view tree as before.